After saving a video's cover in the video filter screen, the code notifies the local resource manager with a bare numeric message ID (197892). Nobody can tell what that number means or keep it in step with the project's message definitions. The notification should say what event it reports, with no change in behaviour.

Once the cover is written, the code sets vVideo.cacheImgUrl from createThumbPath(true), copies getCoverFile() there, and calls localResMgr.notifyMessage(197892, null). The literal probably mirrors a named message ID kept centrally in the SDK. GlobalMsgID has an entry, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, that I believe is the intended message. I still need to confirm its value is exactly 197892, so that listeners keep getting the same ID and nothing changes at runtime.

The fix is to import com.bririrex.app.sdk.GlobalMsgID and pass the named constant. I won't add a local constant in this activity, because that would copy the definition and could drift from the SDK. Nothing else in this file needs to change. Other callers may pass the same raw number and are worth a search. A test, or a quick check, should confirm that saving a cover still fires the same message ID with a null payload, and that subscribers still refresh.